When the calculation-table list opens the salary approval bill list after "create approve", or the pay detail list from "view pay detail", the target list shows every record instead of only the relevant ones. Users see approval bills from other calculation tasks and pay details for people they did not select, and abandoned details appear too. The opened lists should respect the bill numbers, task numbers, employee numbers, dates and abandon status that the opener passes, so users see only what they asked for.

The opener already puts custom params on the show parameter, such as defaultApproveBillNo and defaultTaskNumbers, and this test class checks that they are set. Nothing on the receiving lists reads them, so the opened bos_list shows every row. The fix belongs in list plugins that turn those params into QFilters in setFilter, one for the approval bill list and one for the pay detail list. That keeps the openers unchanged. Pushing a filter through the openers' list show parameter would mean touching every place that opens these lists.

The tests need to prove that rows are filtered, not only that the params exist. In the approve-bill test I seed an extra hsas_approvebill with billno SPD-OTHER on caltask 1003. Then I look up the generated bill by caltask 1001 and stop taking the first row of an unfiltered query, which could pick up the seeded bill. After returning ok, the shown output must contain "rows: 1 " and must not contain SPD-OTHER.

For view pay detail I select only 501 and expect one row that includes PD501. That pins the employee-number filter, because selecting both 501 and 502 would not show that other people are left out. The post-calculation test should also mark one detail as abandoned and check that it is excluded. The date params come in two shapes, a defaultDateMap or top-level beginDate and endDate strings, so parsing has to handle both and log any value that cannot be parsed.